The deferred-action runner dispatches on an integer case, but the pieces it hands work to have names that say nothing about their purpose. One catch-all runnable is reused elsewhere for unrelated jobs: error alerts, publishing, uploads and cloud prompts. Other members it calls have misleading names: the inheritors dialog's billing field, its product lookup, its button, the billing-error callback and the email prompt's close. Reading or changing any branch means tracing the whole chain. The wanted outcome is that every branch refers to clearly named, single-purpose types and members, with unchanged behaviour.

Today `run` switches on a case number and casts `this.sink`. In case 9 it reads the inheritors dialog's `mBillingProxy` and calls `findProduct("android_lite_inheritors")`, then stores the result in `priceProvider`. If the lookup returns null, it posts a `MultiTaskRunnable2` alert to the UI thread with "Something went wrong, please try again later." Otherwise it posts a `TaskRunnable3` on the binding's `purchaseButton`. Case 20 calls `notifyError()` on the `BillingErrorListener`. Case 23 invokes `onConfirm` and then calls `close()` on the `EmailPromptDialog`. `MultiTaskRunnable2` is the real problem. Other call sites build it for several unrelated jobs, so its name says nothing.

The catch-all runnable is being broken into purpose-named classes across the project, along with member renames in `InheritorsDialog`, `BillingProxy`, `BillingErrorListener` and `EmailPromptDialog`. This file only has to follow those names: `billing`, `getProduct`, `confirmButton`, `reloadProducts`, `dismiss`, the alert task and the inheritors task. I am keeping the edits to pure renames rather than also collapsing the integer dispatch here. Restructuring the switch would touch every case and risk changing behaviour for no reading gain.

The alert constructor still takes the same arguments, including the trailing 9. That argument probably still selects its branch internally, so I must not drop it. The binding field rename has to match the regenerated binding, or the field access no longer compiles. Tests should pin down the following:
- case 9 with a null product posts the alert with the exact message;
- case 9 with a non-null product posts the inheritors task only when the dialog is added;
- case 20 triggers the reload;
- case 23 runs `onConfirm` before dismissing.